The task detail screen's comment and score popups, and the attachment picker on the submit screen, pass an untyped findViewById result as the anchor for showAtLocation. Against the current build and test classpath this call can fail to compile as ambiguous. The build, and so the new Robolectric tests, must compile again without changing popup behaviour.

In TaskSummaryDetailActivity, the comment action builds a CommentPopup and the score branch builds a ScorePupop. Both call showAtLocation(findViewById(R.id.taskdetail_layout), Gravity.BOTTOM, 0, 0). Newer SDKs make findViewById generic, returning T extends View. PopupWindow probably also has an IBinder-token overload of showAtLocation that the test classpath can see. The compiler can then infer T as something that is both a View and an IBinder, and it reports the call as ambiguous. The same pattern sits in TaskSubmitActivity at R.id.rl_addattachment, so that file needs the same fix.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and keeps the anchor, gravity and offsets as they are. I prefer the cast to pulling the view into a local variable, because it leaves each site a single line. No runtime behaviour changes. The real check is that the project and its tests compile. A test could also open one of these popups and confirm it is shown anchored at the bottom.